Each time the header row of this list adapter is bound again, for example while scrolling or when the list refreshes, another text-change listener gets attached to its search field. Typing then fires the filter logic several times per keystroke, and the listeners pile up over the life of the screen. The search field should react once per change however often it is rebound.

In the bind path for the header holder, the adapter builds a new FieldTextWatcher(14, headerHolder) every time and calls addTextChangedListener on headerHolder.searchInput. Nothing removes an earlier watcher. Views like this are recycled and rebound, so the same holder keeps gaining duplicate watchers, and each edit runs the handler once per bind so far. I could store the watcher in a field and remove it before adding a new one. That would need a spot on the holder or a map keyed by holder, and it churns listeners for no gain, since the watcher only captures the constant 14 and the holder, which stay the same.

Instead I keep a set of holders that already have a watcher, and I attach one only when the holder is added to the set for the first time. The set is built from a WeakHashMap, so holders the RecyclerView throws away can still be garbage-collected. That needs the Collections, Set and WeakHashMap imports. One edge case: a new holder instance still gets its own watcher, which is correct. A test should bind the same header holder several times, change the text once, and check that the watcher logic runs exactly once.